On the add-purchase screen, the item picker bottom sheet should let a user search the business's items, tap one, enter a quantity and see it land in the purchase. Today the picker relies on unclear helper calls to find its dialog and to close itself, and on dismissal it does not reliably refresh the purchase totals. It is also not clear the sheet has a working list behind it. Picking items this way should behave exactly like the product search, and a test should guard the whole flow.

The picker fragment, SelectItemButtomFragment, expands its sheet by casting the result of Q0() to a BottomSheetDialog and closes on search_close by calling M0(). Both names are unclear, and neither reads as the fragment's own dialog or dismissal. I will use getDialog() and dismiss(). On dismissal the fragment calls onItemSelectionDismissed() on AddPurchaseActivity. What the purchase needs after a pick is a fresh total, so I will call recalculateTotals() there instead. I still need to check whether the old method does anything else that is worth keeping.

The sheet also needs a list adapter. AddPurchaseActivity already holds the items in itemList, and ItemSearchAdapter already searches them and puts a pick into the purchase. A thin subclass built from the activity's itemList therefore reuses the same search and pick behaviour. Writing a second adapter would let the two paths drift apart. The subclass constructor also takes a PurchaseViewModel, so I will make the activity's viewModel field public for callers to pass it. The cast means the adapter only works when its context is an AddPurchaseActivity, and the class comment will say so.

The test should cover the real flow. It seeds two items, "Milk" (i1) and "Tea" (i2). It opens the activity, shows the picker and types "tea" into the search box, which should leave exactly one row. Tapping that row's row_layout opens the quantity dialog. The test enters 4 and dismisses the dialog. At the end selectedItems should hold one entry, keyed "i2:::u2", with quantity 4. This checks that the search filters correctly, that the tap reaches the quantity prompt, and that the chosen unit and quantity are stored.